The cart close action and the drag handlers call the view model's cart toggle under different names (setCartVisible in some places, toggleCart in others). The bottom navigation bar now reads drawer state from the view model. Every caller should use the single drawer-toggle entry point, so that closing the cart by tap or by swipe behaves the same.

CloseCartAction launches a coroutine on the given scope and calls viewModel.setCartVisible(). The doc comment describes that name as the shared toggle that the drag handler also uses. The drag collectors use the same kind of call, with CartDragToggleCollector using toggleCart instead. The bottom bar now observes viewModel.drawerOpen rather than getCartVisible(), so the visibility state is probably modelled as a drawer on the view model. The toggle every caller should share is toggleDrawer().

The fix is only a rename. The coroutine launch stays, the comments are updated to name toggleDrawer, and DragGestureCollector and CartDragToggleCollector switch to it as well. I don't add a separate "close" method. The drag handlers depend on one toggle guarded by isCartVisible, and keeping close on that same call avoids two diverging paths. The edge case is this: CloseCartAction does not check visibility, so invoking it while the cart is already hidden would open it. That behaviour is unchanged. A test should verify that invoking CloseCartAction calls toggleDrawer exactly once on the view model.